Field's value/label handling and date defaults are broken. A choice written as value::label is not split correctly, and a date field whose default is "now" or "today" is not filled with the current date or time. The empty placeholder and keyword settings need real values so that select lists and date forms behave properly.

Right now `placeholderText`, `dateTodayKeyword` and `valueLabelSeparator` are all empty strings. `splitValueLabel` and `getDefault` compare against `unmask("")`, a helper whose purpose is unclear. If it returns an empty string, `indexOf` finds a match at position 0 for every non-null string. `splitValueLabel` then returns an empty value and the input minus its first two characters. In `getDefault`, only an empty default would match either branch, so neither "now" nor "today" ever reaches `DateFormater.formatEdit`.

I will give the constants their intended values: "select", "today" and "::". I will also compare directly against "::", "now" and "today", so the behaviour no longer depends on `unmask`. The `at + 2` offset in `splitValueLabel` only works for a two-character separator, and "::" is one. A string without "::" still returns null, and only the first "::" splits. With "now", `getDefault` returns the full edit-formatted date. With "today", it cuts at the first space. Tests should cover "a::b" giving "a" and "b", a string with no separator giving null, and a date default of "today" having no time part.